After a device is transferred away, the cleanup in TransferMapper notifies listeners through the event bus with an unclear single-letter call, `d`. That does not match the readable `getDefault().post(...)` form the rest of the codebase is moving to. Channel lists and serial-based listeners must still learn that the device is gone.

When a transfer response comes back, TransferMapper deletes old captures, removes the camera everywhere and deletes the device from DeviceManager2. It then sends two events through `EventBus.getDefault().d(...)`: a RefreshChannelListViewEvent built from the device's refresh key, and a DeviceSerialEvent for the device id. The intent is clearly to post these events, but `d` is an unclear name. Other call sites are being switched from `a()`/`d()`/`a(this)`/`c(this)` to `getDefault()`/`post()`/`register()`/`unregister()`. If this mapper were left alone it would probably stop compiling once the old names go, or at least stay inconsistent.

I'll swap `d` for `post` and keep the same events, arguments and order. The deletes still run before the posts, and `resp` is still returned. `deviceInfoEx?.getRefreshKey()` can be null, and that null-safe call stays as it is. Any remaining `a()`/`d()` uses elsewhere still need a sweep. A test should check that a transfer removes the device and that subscribers get both events in that order.